Color lookups throughout the app go through an opaque helper, `a_2.b` from a package named `a0`, and one drawable lookup uses a similar `g.a_2.c`. Nobody can tell from the name what these do, and they hide a plain "resolve a color resource against a context" step. The membership price list screen and the other screens that tint text, buttons, chips and the navigation bar should use the standard, recognizable AndroidX resource lookups instead. Colors on screen must stay exactly as they are now.

In `MembershipPriceListFragment`, the recurring-payment branch colors `tvTag`, the `form` button background and its text with `R.color.dark_full`, `R.color.dark` and `R.color.white`. The other branch uses `R.color.red`, `R.color.red` and `R.color.white_full`. Every one of these calls goes through `a_2.b(context, colorRes)` imported from `a0`. The name is unclear, but every call site passes a context and a color resource id and feeds the result to an int-color setter. That strongly suggests it is a color resolver, so `ContextCompat.getColor` is the natural replacement. I keep the same arguments and the same resource ids in both branches, so the branching on `paymentType` and the chosen colors do not change. The only import that changes is `a0.a_2`, which becomes `androidx.core.content.ContextCompat`.

The same helper appears in many other places: `ActionClickListener`, `FilterBottomSheet`, `WeekAdapter`, `ChipCheckListener`, `EmployeeDetailsFragment`, `ResultObserver`, `PriceListFilterAdapter` and `MenuObserver`. All of them should switch at the same time so the odd helper stops being used. `MenuObserver` also uses `g.a_2.c` for rounded-corner drawables, and `AppCompatResources.getDrawable` fits that call. I should still search the project for any remaining callers before deciding whether the helper can go. A test, or a quick visual check, should confirm that the recurring and non-recurring rows still get their previous tag, button and text colors.